The checks read their configuration through accessor names that say nothing about which setting they mean. In the art check, the cap on the violation buffer comes from `flag()` and the air-decay toggle comes from `detection()`. In other checks, `offset()`, `modifier()`, `punishment()` and `checkconfig()` play similar roles. Someone reading or tuning a check cannot tell which config entry drives which threshold. Each check should read its settings through names that match the entry, such as the fly cancel level and the decay-in-air toggle. Detection behaviour must stay exactly the same.

Right now ArtCheck caps `buffer` at `settings.flag().nbt()` in two places, and in each it calls `addViolation` or `setback` once the buffer reaches that cap. Outside the rotation branch, it calls `reduceAll(0.025D)` when `movement.direction()` is true or when `settings.detection().nbt()` is true. Both accessors return generic handles, and nothing at the call site says that the first is the fly-C cancel level and the second is the fly-C decay-in-air toggle. The other checks have the same problem: `offset()`/`modifier()` for velocity, `punishment()`/`violationlevel()` for noweb, and `checktype()`/`permissions()`/`checkconfig()` for speed A.

My plan is to switch each read to a named getter on the settings object, such as `getFlyCCancelVl().getValue()` and `getFlyCDecayInAir().getValue()`, and to leave the casts and arithmetic alone. I could add comments beside the existing accessors instead, but comments drift. Named getters make each read self-describing, and they line up with the field renames in the config holder, where `location` becomes `autoban`, `distance` becomes `banCommand`, and so on. The behaviour must not change. Each getter has to return the same config entry the old accessor returned, with the same type, because the code casts to Double for the cap and to Boolean for the decay toggle. A mismatch there would throw a ClassCastException at runtime, not at compile time.

The settings class needs these getters to exist, and every other caller of the old accessor names probably needs to be updated too. I still need to check that no call sites remain. A test should confirm three things. The buffer still saturates at the configured cancel level and fires at that point. Setting decay-in-air to true still decays the buffer even when `direction()` is false. Each getter resolves to the expected config path.